The `RelatedViewHolder` for related articles sits alone in its own `related` subpackage, unlike the other article-detail view holders. It should live directly under the view holders package, and every place that uses it should point to the new location so the module still compiles.

The file imports `RelatedViewHolder` from the `related` subpackage, next to several header view holders that come from a `header` subpackage. The goal is to move the related holder up one level, to `com.torneren.android.feature_article_details.ui.viewholders`. Moving the class breaks every import of the old path, so this file, which probably builds the adapter that creates these holders, has to import from the new package.

I change only the import. Any code in this file that uses `RelatedViewHolder` should keep working, because the class name stays the same. A typealias or a leftover forwarding class at the old path would only keep the old layout alive. The class file itself needs its package declaration updated, and other files that import the old path still need a search, probably including tests and layout bindings. A test here mostly checks that the module compiles and that the related-articles section still binds through the moved holder.